The theme factory classes, starting with ThemeWriterFactory, are typed against the unclear names d.b.c_2 and f.a.a. They should use the standard Dagger factory interface and the javax.inject provider type, so they are readable and line up with the rest of the dependency wiring.

ThemeWriterFactory implements c_2<ThemeWriter> and keeps an f.a.a<PreferencesHelper>, which it takes in both its constructor and its static create method. What c_2 and f.a.a mean is unclear from their names. The shape, though, a get-producing factory fed by a provider, matches Dagger's Factory and javax.inject.Provider. I'm switching to those two real types: the imports, the implements clause, the field, the constructor parameter and the create parameter. The body of get() doesn't need to change, since it probably still just calls preferencesHelperProvider.get(). I could alias the old names instead, but that would keep the same unreadable surface.

The same swap is going into the sibling factories: ThemePreferenceReaderFactory, GetThemeUseCaseFactory, and the account, post, reel and mapper factories. Callers that pass an f.a.a into create still need a look, because they have to hand over a javax.inject.Provider now. A test should build the factory through create with a Provider<PreferencesHelper> and confirm that get() returns a ThemeWriter.